Profile paths with folder permissions are handled wrongly in two places. When a profile path's permissions are loaded, share permissions show up in folderPermissions, although only non-share permissions should. When a profile path is saved without a folderPermissions entry, the save fails and returns nothing, even though the parent row has already been added. A missing folderPermissions should simply mean no permission rows are saved.

When loading, the code builds a Criteria on FIELD_VALUES_ID and then calls criteria.and with an IS_SHARE_PERMISSION = false condition, but it throws away the return value. Criteria.and probably returns a new combined object rather than changing the receiver, so the query still filters only by FIELD_VALUES_ID. That lets share permissions into folderPermissions, against what the comment says. The fix is to assign the result back to criteria. I should confirm that and does not modify in place, but reassigning is correct in either case.

When saving, the code casts permissionValues.get("folderPermissions") to JSONArray. The loader never adds that key when there are no permission rows, so get throws. The catch then returns null, and the parent valueRow is left in valueDO. I will check has("folderPermissions") first and pass an empty JSONArray when the key is missing, so setPermissionValues saves nothing and fieldValueID is returned as usual. I prefer this to loosening the catch, because a missing key is a normal case, not an error. Tests should cover two cases. Loading a value that has both share and non-share rows should return only the non-share ones. Saving without folderPermissions should return a non-null ID and add no permission rows.